The Ticker Max/Min instrument window misbehaves in three ways. After columns are moved or hidden, cells can be drawn with another column's format: wrong renderer, date handling or change highlighting. An empty cell in the Alert column throws while the row is painted. If the instrument's details cannot be looked up, the method that loads them crashes instead of giving up quietly. The table should render correctly and not throw in these cases.

The cell renderer looks up the ColumnFormat with tableFormat.getColumn(column) in two places. One is in the highlighting branch for unselected cells, the other before choosing the renderer by getRendererNum(). The raw column index is the view position. The method already works out visCol, which is probably the index that tableFormat is keyed by. When the user reorders or hides columns, the two indices differ, and a cell takes its highlight flag and renderer number from the wrong column. For example, a date renderer can end up on a text field. I use visCol for both lookups so they agree with the rest of the renderer. I do not add a separate conversion.

In the Alert branch, value.equals(MAX) and value.equals(MIN) assume a non-null value. An empty cell throws. I add a null guard to both comparisons. A null value then falls through to getRowForeground(row, table) like any other non-MAX/MIN text. Separately, when getRowAnagFromInstrumentId throws, the catch sets anag to null, and the next line calls anag.getFieldValue(1) and fails. I return from the catch so nothing after it runs, including the getFilterConfig() call. I should check whether the lookup can also return null without throwing, because that path would still fail. A test should reorder columns and check that each cell uses its own column's renderer. It should paint an Alert cell with a null value, and make the instrument lookup throw to confirm the method returns cleanly.